Null and equality checks are spread over several separate helper classes named Checks, each in its own package (checks, support, stdlib), all doing the same parameter non-null checks and null-safe comparisons. The developer menu action and the other code using them should rely on the standard Kotlin runtime helpers instead. The point is one consistent set of checks with unchanged behaviour everywhere.

In the developer menu action, the backspace case guards the entered text with Checks.checkParameter(text, "<this>") before trimming its length by one. The default case tests whether the input is empty with Checks.areEqual(model.enteredText, ""), where empty input clears the stored proxy. When a host:port is parsed, Checks.checkParameter(host2, "host") runs before the proxy is stored. Other classes do the same thing through different Checks imports, and the Sber offers mapper also calls Checks.checkNotNull. I am switching all of them to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, and areEqual and checkNotNull keep their names.

I am keeping the parameter-name strings, including "<this>" and "host", so any failure message probably reads the same as before. I also keep the null-tolerant equality, since some call sites compare values that may be null, such as an absent errorData or locale. In this file only the import and three call sites change. Whether every old Checks class can then be deleted still needs a look at the files not covered here. A test should check that a null host or null entered text still throws, and that empty input still clears the proxy.